The download button's icon-to-label gap goes through an opaque helper, u.h0_2.D, whose meaning is unclear from the call site. Make the code state plainly that this is an 8 dp horizontal gap between the icon and the text, so the layout can be read and kept up to date.

Today the download button's lambda draws an 18 dp Icon with no content description. It then calls u.h0_2.D(8, companion, composer, 6) before the Text that shows the start-download label. The name D says nothing. A reader has to guess that it adds space, and that the space is horizontal and in dp. The same helper class is being dropped in other places. There the u.h0_2.A and B calls become explicit Updater set calls, and u.h0_2.u becomes a height Spacer. So this call should go the same way and not stay as the odd one out.

Inside a row, the gap between the icon and the label is a width, not a height. The replacement is therefore SpacerKt.Spacer with SizeKt.width_3ABfNKs(companion, Dp.constructor_impl(8)). It keeps the same changed flag, 6, that the old call received. This needs the SpacerKt import. A layout check should confirm that the label still starts 8 dp after the icon.